In the maintenance service screen, a failed load can leave the pull-to-load-more indicator spinning. Also, after picking a city, the area list sometimes opens on the wrong filter bar, the in-list one versus the floating one. Both should stay in sync with what the user touched.

In the failure branch of that request callback, the code hides smoothListView, shows layoutNetError and calls prlRefresh.finishRefresh(). This path probably serves the load-more request, so finishing the refresh state does nothing useful and the load-more footer never stops. I'll call finishLoadMore() there instead. I still need to check that the pull-down refresh path ends its own state somewhere else, so it doesn't get stuck the same way.

For the city filter, both click handlers call requetAreaByCity() when the area data isn't loaded yet. One is the in-list filter view that sets isSmooth; the other is realFilterView. Nothing records which one fired. The response handler probably reads isRealCityClick to decide which filter view shows the areas, so the flag can keep a stale value. The fix is to set it right before each request: false in the in-list handler, true in the realFilterView handler. This needs no change to requetAreaByCity's signature. A test should pin down that tapping city on each bar with no cached data opens the areas on that same bar.